The ship filter misbehaves. Choosing ship types but leaving the length or speed (SOG) group empty clears every filter, so all ships show. An empty group should only mean "no limit on this attribute". The other groups should still apply, and the filter should be dropped only when all three groups are empty.

Right now getWhereString returns "1=1" as soon as any one of requestWhereShipTypeList, requestWhereLengthList or requestWhereSogList is empty. A single unused group throws away the selections in the other two. The comment further down says items in a group are OR-ed and the groups are AND-ed. So the right reading of an empty group is a clause that is always true, not a global escape. I'll narrow the early return so it fires only when all three lists are empty.

Once that return is narrowed, an empty group reaches the string-building step. getWhereTypeString starts s as "" and, per its doc, yields "" for an empty list. Inside the AND-ed parentheses that would make malformed SQL. I'll seed it with "1=1" and update the doc. I still need to check that the i == 0 branch replaces s rather than appending to it, or a non-empty list would end up with a stray "1=1" in front. The length and SOG helpers probably start from "" too and need the same look. Tests should cover three cases: one group filled with the others empty, all three empty giving "1=1", and all three filled.